The chart's range-update collector still declares itself against the kotlinx coroutine and Kotlin standard types (FlowCollector, CoroutineScope, StateFlow, Continuation, Unit). The rest of the app, including the trips, rig-history and alerts coroutines, is moving to the runtime's own collector, scope, state-flow, continuation and unit types. Until this class matches, it cannot be handed to the flows that feed the chart. Chart range handling needs to keep working exactly as it does now: x-range requests and depth-range requests, including the skip-once behaviour.

Right now RangeUpdateAction implements FlowCollector, holds its sink as a CoroutineScope, overrides emit(value, continuation), casts getDepthRange() to StateFlow to read the current lower bound, and returns Unit.INSTANCE. The coroutine classes around it are switching to the runtime's types: G3.i_2 and N3.p_2 for suspend lambdas, E3.d_2 for continuations, Y3.v_2 for scopes and A3.q_2.a as the unit value. So this collector has to implement b4.g_2. Its emit equivalent is b, and b takes the continuation first and the value second. That argument order is easy to get backwards, so I will follow it carefully. The sink becomes a Y3.v_2 in the field and the constructor. The depth-range read casts to b4.x_2 and still calls getValue().getLower().

I do not want to touch the logic. Case 0 casts the value to Range and passes it to rangeRequester.requestRange(sink, range, null). The default case clears skipNextRangeUpdate if it is set. Otherwise, when chartData.d() is non-null, it requests a depth range only if the view's current lower depth is greater than 0.0, not the incoming one. I keep the existing comments about that. A thin wrapper over the old interface would be another option, but that would leave two collector types alive. The sibling classes are converted directly, so doing the same here keeps things consistent.

Whatever builds this collector, probably in ARalmeTixView, still needs a look so that it passes a Y3.v_2 and registers the collector on the new flow type. rangeRequester.requestRange must accept that scope type too. A test should check three things. Kind 0 forwards the emitted range with a null depth. The default kind consumes the skip flag exactly once and requests depth only when the current lower bound is above zero. Both paths return A3.q_2.a.